ListHelper carries a pile of pass-through aliases: several names for the builder factory, the singleton set, the flowable-to-observable conversion and the parcel iterator. Callers pick among them at random, which makes the helper hard to read and search. Each operation should have one name, with every caller using it.

In EnhanceModel.writeToParcel I call ListHelper.sizedIterator for both the added and removed recommendation sets. That method only forwards to iteratorForParcel, as sizedListIterator and sizedSetIterator also do. The same pattern repeats elsewhere in ListHelper: newBuilder, effectHandlerBuilder and the others forward to createBuilder, singletonSet forwards to setOf, and observe, fromFlowable and combine forward to toObservable. I am keeping the canonical target of each alias and deleting the aliases. I am not keeping an alias as the surviving name, because the targets are the ones that carry doc comments.

Since each alias is a pure forward, switching the two EnhanceModel calls to iteratorForParcel should not change what gets written to the parcel. The same holds for the other callers: AllBoardingState, NotificationCenterModel, SessionStateHandler2, PlayerLoopController, FeatureModule4 and the rest. I still need to search the project for any remaining callers of the deleted names before removing them. A test should write an EnhanceModel to a Parcel, read it back, and check that the added and removed recommendation sets come back intact.